The course editor does not respect the semester choice. When I open "add course" from a particular semester, such as Spring, the new course should land in that semester, not in whichever semester the editor offers first. When I edit a course and pick a different semester in the semester list, saving should move the course there. Today both outcomes are unreliable, so courses end up in the wrong term and vanish from the list the user was looking at.

The editor is opened for adding through AddEditCourseActivity.createIntentForAdd, which takes a semester id and title. The semester it saves into, though, probably comes from the semester spinner's current position. That spinner most likely starts at its first entry, the earliest semester, unless something selects the passed-in one. The existing edit test only shows that the course's own semester is preselected and kept. It never shows that the user's selection decides what is stored. So a save could ignore both the intent's semester and a changed spinner choice and still pass.

I want one rule: the semester written to courseSemesterID is whatever the spinner holds at save time. The spinner is preselected from the intent on add, or from the course on edit. Special-casing the intent's semester at save time would fight the user's later choice, so preselection followed by reading the selection is the consistent route. The production code for the add path and the save path still needs a look to confirm where the id is taken from.

The tests should fix both directions. For add, create two semesters with Fall first, open the editor for Spring, type only a name, save, and wait for the screen to finish. The stored courseSemesterID must be Spring's id, which rules out the "first entry wins" default. For edit, keep the checks on the preselected semester and teacher. Then select position 0, which is Fall, before saving, and assert that Fall's id is stored while the name, colour and Dr. Smith as teacher are still saved. I rename the edit test so it says that it covers a move.